The title bar's button methods have drifted into inconsistent names across screens, so the order detail screen's back button and its countdown call no longer build against the current APIs. The order detail screen should compile again with its back button and countdown working as before.

In `OrderViewFragment`, `startCountdown` stops any earlier countdown. It then builds an `Observable.interval` on the io scheduler and observes on the main thread. The terminal call is `.a(...)`, an unclear name. What it needs is the normal `subscribe` with an onNext handler that forwards to `onCountdownTick` and an onError handler that logs through `LogUtil.w`. The result is kept in `countdownSubscription`. Calling `subscribe` keeps the behaviour the same and lets the stop logic cancel it. The back button is set with `setLeftImage`. That name belongs to the old, inconsistent title bar vocabulary, alongside `setLeftIcon`, `setLeftText`, `setTextButton`, `addImageButton` and `hideBackButton`.

I'm moving to the unified names, which here means `setLeftButton`. I'm keeping the same drawable and the same listener, which posts `OrderDetailClosedEvent`, sets `RESULT_OK` and finishes. Other fragments also move to `setLeftButton`, `setLeftTextButton`, `setRightTextButton`, `addRightImageButton` and `showBackButton(false)`. Any remaining callers of the old names still need a check. A test should confirm two things. Tapping back still posts the event and finishes with `RESULT_OK`. The countdown still ticks and stops cleanly.